Every Robolectric test class that runs against the local shop replacement server carries its own copy of the same setup. Each one starts a ShopServer on a free port once per class, stops it afterwards, and points Constants.setAPI_BASE_URL_NEW at it before each test. TabsJobTest is one of these, and so are the registration, start, settings, PIN, favourites and balance tests. The copies should be merged into one shared piece so the setup is defined once and cannot drift between classes.

TabsJobTest currently holds a private static ShopServer. @BeforeClass starts it with ShopServer.start(0) and @AfterClass stops it. A @Before method called pointAtServer sets the API base URL, which has to happen per test because the Application is created per test. Other test classes repeat this nearly word for word, sometimes folding the URL call into their own @Before. I'll put the three methods in an abstract base class in com.cyrinor with a protected static server field, and have each class extend it. A JUnit rule or a helper call would also work, but JUnit already runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass after them. That lets a subclass @Before such as PinTest's openSettings or FavoritesTest's setup rely on the URL already being set, and it can keep using `server` directly.

The edge case is a method name collision. If a subclass declares a @Before method with the same name as the base one, it overrides it, and the base version would not run on its own. FavoritesTest's pointAppAtServer therefore becomes registerUser. TabsJobTest keeps its @After cleanup, and its Constants, ShopServer and lifecycle imports go. The existing tests, passing unchanged, are the check.